The serializer for staff replies on reader reports still points at a model class named ReaderReportStaffRepliesInner. The model is now called ReaderReportStaffReply, so the serializer no longer matches it. It reads the lazy child-serializer table from the old class, builds the old class when decoding, and casts to it when encoding. The serializer also uses Lazy without importing it. The serializer needs to build, decode and encode replies against the current model, with the same four fields (id, author_id, body_html, created_at) and the same wire format, so reader report payloads keep working.

Today ReaderReportStaffRepliesInnerSerializer uses ReaderReportStaffRepliesInner in five places. childSerializers(), deserialize() and serialize() each read that class's childSerializers array, and created_at at index 3 gets its serializer from that lazy array rather than from a built-in one. deserialize() passes the seen bitmask and the four decoded fields to that class's constructor. serialize() casts the incoming value to that class and reads id and authorId from it. The model now goes by ReaderReportStaffReply, so every one of these references is stale. The Lazy type the arrays are declared with also has no import in this file. Both problems block compilation.

The smallest fix is to point each reference at ReaderReportStaffReply and add the kotlin.Lazy import. I keep the serializer's own class name and its descriptor unchanged, since other code probably looks the serializer up by that name. A shortcut would be an alias field on the model under the old name, like the lazySerializers alias in IntelligenceRun. That would not help here, because the constructor call and the cast need the real type anyway, so I switch the class name directly.

The bitmask comments (1 id, 2 author_id, 4 body_html, 8 created_at) and the encode order do not change. I need to confirm that ReaderReportStaffReply keeps the same constructor shape (seen, id, authorId, bodyHtml, createdAt) and exposes id, authorId, bodyHtml and createdAt. The same kind of rename is under way in other serializers and models, such as GiftCardIssueResponse and BulkSummaryAction, so other callers of the old reply name probably need a look as well. A test should round-trip a reply through this serializer with a non-null OffsetDateTime created_at and check that it comes back as a ReaderReportStaffReply with equal fields. It should also check that a payload missing one of the four fields still fails to decode, assuming the model's constructor still checks the mask.